The sweep launcher can start the main screen, the playback service and the ads parts, but it cannot show the sleep timer. There is no way to watch what happens when a duration is picked while audio plays. I want a start mode, chosen with -Dsweep.start=timer, that starts playback, opens the timer from the main screen, and picks a couple of durations. For each pick it should print the screen, the stored preference, the intent the service receives, the seconds the service has left before stopping, and the screen it returns to. This lets someone check the timer flow end to end by eye.

SweepLauncher chooses what to run from the sweep.start property. The value service runs service(), the value ads runs ads(), and anything else runs main(). The class comment lists those modes. No mode exercises the sleep timer. Its flow crosses the activity and the service: a pick stores minutes under the "premium" prefs key "timer", sends an intent to AudioService, and navigates back. Reading one side alone tells me little. I add another else-if branch for "timer" and extend the doc comment to match.

For the timer to mean anything, the service has to be playing. I reuse the approach the service mode probably already takes. I register fake media info for a local sample URL, 240,000 ms long, with ShadowMediaPlayer. I build AudioService, send it a play intent with startCommand, then start BackendServer and set up MainActivity. The timer opens from an icon, not a text label, so I rely on Screen.clickIcon with the content description "Sleep timer". I loop over "10 min" and "Original time", which covers a real duration and the zero case. For each label I open the timer, print the screen, and click the label. Robolectric does not deliver the started intent by itself, so I take it from getNextStartedService and feed it into the same service controller. The start ID goes up from 2, because the play command used 1. Then I print the stored pref, the intent's action, getRemainingSeconds, and the screen after idling.

I could build a fresh service from the intent, the way the new TimerTest does. I prefer the running controller, because the question is how the timer acts while playback is live. Teardown follows the pattern I expect elsewhere: stop the view model's request queue dispatcher, pause, stop and destroy the activity, then stop the backend. I put this in a finally block so a failed click still releases the server.

One edge case: if the click sends no intent, sent is null and the print fails. That is acceptable in a manual launcher. The asserting belongs to TimerTest. It pins down the stored minutes for each label, 10 → 10, 1 hour → 60, 2 hour → 120, 45 → 45 and "Original time" → 0. It also checks the action "com.sweep.ACTION_UPDATE_TIMER", the 600 remaining seconds after the 10-minute pick, and the return to the "Sweep" tab.